When more beats load into the new-beats feed through paging, tapping one of the newly appended beats does not play it correctly, because the player keeps using the track list it built before they arrived. Newly loaded beats should be playable like the rest.

On a successful fetch, the response handler replaces the adapter's beats when skip is 0 and appends them otherwise. It only resets isPlayerOpen in the replace branch. In the play path, mediaItems is rebuilt only while isPlayerOpen is false. So after a later page is appended, the player reuses a mediaItems list built from the shorter earlier list. The check on the position against that list then rejects or mishandles taps on new beats.

I'll move the isPlayerOpen = false reset out of the skip == 0 branch so it runs after both setBeats and addBeats. Then the next play after any change to the list rebuilds mediaItems from the current beats. I'll rewrite the comment in the play path to describe this rule. A test should load a second page, tap a beat from it, and check that mediaItems covers the full list and that beat plays.